The greenDAO persistence layer for push messages carries code the app never calls. There is a session clear method, a config-only DAO constructor, table drop helpers, a raw SQLiteDatabase master constructor, and a dev helper that wipes data on upgrade. Trim it to what the single-version PushInfo schema needs, with no change in behaviour.

Today DaoSession keeps pushInfoDaoConfig as a field only so that clear() can call clearIdentityScope() on it. If nothing calls clear(), the config only matters during construction. So I can make it a local in the constructor and drop both the field and the method. Before deleting them I still need to check that no caller uses DaoSession.clear(), DevOpenHelper, DaoMaster(SQLiteDatabase), or the single-argument PushInfoDao constructor. Removing the drop-and-recreate upgrade path is acceptable because SCHEMA_VERSION is 1, so no upgrade can happen yet.

The other files change along with this one. PushInfoDao.createTable drops its ifNotExists flag and always issues a plain CREATE TABLE. dropTable goes away. DaoMaster's OpenHelper becomes concrete and calls PushInfoDao.createTable directly in onCreate, replacing createAllTables. Callers that used DevOpenHelper must switch to OpenHelper.

A test should confirm that a fresh database gets the PUSH_INFO table. It should also confirm that getPushInfoDao() still returns a working DAO with its identity scope initialised.